The hotel group list screen's view binding looks up its recycler view, loading indicator and loading container through a call with an unclear one-letter name, `Utils.c`. That is hard to read and inconsistent with the other screens. The binding should use the descriptive required-view lookup while binding exactly the same views.

Today `HotelGroupListActivity_ViewBinding` assigns `hotelListRecyclerView`, `loading` and `containerLoading` through `Utils.c`. It passes the view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does, even though these lookups must find the id and check its type. The user list binding already calls `Utils.findRequiredViewAsType` with this same argument shape, so I'll switch to that name. I'll keep the ids, field descriptions and classes unchanged, so the bound views should stay the same.

The same single-letter calls sit in the other activity bindings, except the user list binding. That includes `Utils.b`, `Utils.a` and the debouncing listener's `b` override in the favourite-rooms binding, so those move together. The user list binding also goes from `R.ViewIds` to `R.id`.

A test should open this screen and confirm all three fields are bound to the expected types. It should also check that a missing id still fails with the quoted field name.